Selecting a bottom bar tab tints the icons in a clumsy way. Every icon is first tinted inactive, and then the chosen one is tinted a second time as active, with that second tint repeated inside each tab case. Adding or reordering a tab means editing both places and risks leaving two icons active or none. I want one place that decides, from the active index, which single icon is active and which are inactive. What the user sees on screen must not change.

Right now the selection method tints `thirdImage`, `image`, `firstImage`, `fourthImage` and `secondImage` inactive in a row. Then the switch on `activeIconIndex` tints one of them active again, next to the `DisturberManager` pick. The index-to-view mapping is unusual: 0 is `thirdImage`, 1 is `image`, 2 is `firstImage`, 3 is `fourthImage` and 4 is `secondImage`. It is spread across the switch, so the switch does two jobs, and the chosen icon gets tinted twice. I'll add a `tintIcons(int)` helper in this class. It walks the five image views once and gives each either `swa_bottombar_icon_active` or `swa_bottombar_icon_inactive`, depending on whether it matches the index. The switch then only picks the disturber item. Case 4 stays as an empty branch so the comment about the more tab still makes sense.

The helper must keep the exact mapping above. Otherwise a tab lights the wrong icon. For an index outside 0 to 4, the current code leaves every icon inactive, and the helper should do the same rather than throw. A test should cover each index from 0 to 4 and check that only the mapped view carries the active tint while the other four are inactive. It should also check that an out-of-range index leaves all five inactive.